The listener that handles the result of rejecting a single invite from the multiple-accept dialog is named RideInviteCompletionListener3. The numbered name says nothing about its purpose and is easy to confuse with other invite listeners. Give it a name that describes its role, so readers of MultipleAcceptDialog can tell what it does.

In MultipleAcceptDialog, rejectInvite builds a RiderRejectingPassengerInvitationRetrofit call. It passes the invite's IDs, ride type, reason and the isFromRiderSide flag, plus a new RideInviteCompletionListener3(this, invite) as the callback. The class's own doc comment says it holds the completion callbacks for rejecting one invite from the multiple-accept dialog. It keeps the dialog and the invite as fields, but its name carries only a trailing number. I'm renaming it to MultipleAcceptInviteRejectListener, which states both where it is used and what it reacts to.

This is a pure rename. The constructor signature, the fields and the RideInvitationActionCompletionListener interface all stay the same. In this file only the import and the constructor call change. The class file itself moves to match the new name. Other references to the old name probably need a project-wide search. No test change is needed beyond the build compiling and the reject flow behaving as before.